Nothing checks that the patient tab's message page works. A doctor who opens the patient tab should land on the message page first. That page should list each chat with its last message, and tapping a chat should open it for the right patient. This flow is easy to break without anyone noticing, and it is how doctors reach patients who are waiting for an answer. We want an end-to-end check in the chat tests, covering requirement E08 together with E13, that fails if any of these steps stops working.

The chat test class already drives activities against a fake server, using helpers such as main(), tab(), rows(), findText(), click() and started(). Its last test covers the plan web page that exits through a custom URL and finishes with a result code. No test covers the message list on the patient tab. Other suites are gaining similar checks, for example the patient record opening the health component, so this gap is probably just the next one to fill.

The plan is to seed one "conversation" record on the fake server. It has patientId 801, patientName 赵强, a text message and one unread message. I then open MainActivity and take tab 1. I assert that its ViewPager (vPager) starts at item 0, which is the "opens on its message page" part. I reach the first fragment's view through MyFragmentPagerAdapter.fragmentList, which I still need to confirm is a public field. From there I pull the ListView out of the MyPullToRefreshListView inside that view.

Reading child views would depend on layout having happened. So I build each row through the adapter's getView, offset by getHeaderViewsCount(), because the pull-to-refresh list probably adds a header. I keep the row whose text matches the seeded content. Then I click the patient name in that row and check that the started ChatActivity carries userId "801", the patientId rather than mainUserId or doctorId. If no row matches, row stays null and click should fail loudly. That failure is what pins down both the last-message text and the navigation.